The emoji text view and the screens that use it have a lot of needless clutter. There are redundant toString() calls on values that are already strings, throwaway local variables that only feed a return or a concatenation, and a status flag that is set and then returned at once. The code should read more simply with no change in behaviour. Fonts should load the same way, emoji should render the same, labels should stay the same, and SMS should send the same.

In EmojiTextView, setCustomFontsToView keeps a boolean status that starts false, is set to false again in the catch block before returning, and is set to true before setTypeface. Returning false from the catch and true at the end says the same thing directly. The log line calls toString() on a StringBuilder inside a string concatenation, which concatenation already does. getDrawable declares id on one line and assigns it on the next. setEmojiText calls text.toString() on a String. The callers do the same kind of thing. ConversationAdapter builds two locals only to concatenate them. InboxAdapter, ConversationActivity and ComposeSmsActivity call toString() on getEmojiText() and getSnippet(). The toast prepends "" to itemText, and getThreadIdFromAddress stores its result in a local before returning it.

I will inline these rather than restructure anything. The toString() removals depend on getEmojiText() and getSnippet() returning String; I still need to confirm that, or the call sites will not compile. Evaluation order and null handling stay the same. The snippet null check still runs before length(), and text.toString() threw on null just as passing null on does now, though whether getReplaceUnicodeImage_v2 handles null is worth a look. One subtle point is dropping "" + itemText. If itemText is null, the concatenation gave "null" and the toast now gets a null String instead, so that case needs a look. Tests should check that the font loader returns false on a bad asset and true otherwise. They should also check that the time labels render the resource string followed directly by the date.